The furnace test's experience check proves nothing: it only asserts the player's experience did not go down after taking the output. I want it to pin the exact experience the cooks award, so a broken or missing award is actually caught.

Right now the test records `player.totalExperience` before clicking the output slot and asserts it is at least that value afterwards. That passes even when nothing is awarded. It also clicks before the second raw iron has cooked, so the amount depends on how far smelting got. I want the test to wait with `Launcher.tick(20)` so both raw iron finish, then take the output and assert an exact value. Two cooks at 0.7 each make 1.4. The whole point is certain and the fraction is not, so I assert `assertEquals(1, player.totalExperience)` and drop the `xpBefore` capture.

Two things still need a look. First, the award path must really give only the whole point here and never round the 0.4 up at random, or the test will flake. Second, 20 ticks must be enough for the second cook to complete. The ingot, the empty output slot and the final `Scene.abort()` stay as they are.